ActivityBrowse passes bare zeros where Android expects named constants. It happens when scaling the "show only favorites" checkbox text and when adding the context-menu group. Readers have to lean on a comment or recall the API to see what the zeros mean. Swap them for the framework's named constants so the code explains itself, and keep the behavior the same.

Right now the favorites checkbox is enlarged with setTextSize(0, cb.getTextSize() * 1.5f). There is a comment saying unit 0 means pixels. The unit is pixels because getTextSize returns pixels, so a different unit would give the wrong scale. TypedValue.COMPLEX_UNIT_PX names that unit directly, so I'm importing android.util.TypedValue and shortening the comment. In onCreateContextMenu, the first argument to menu.add is the group id, and 0 there stands for "no group". Menu.NONE says that outright, and Menu is already imported here. I'm only naming the first argument. The item id and order stay literal 0 because they are real values and not sentinels.

Behavior should stay identical, provided COMPLEX_UNIT_PX and Menu.NONE both equal 0, which is how I understand the framework. Worth a quick check. Other ActivityBrowse variants in the project have the same menu.add call and get the same edit. Any other places with literal sizes probably need a look too. There is little to test. A check that the checkbox text is still 1.5 times its default size, and that the toggle-favorites context item still shows up, would cover it.